Across many activities, methods that do unrelated jobs all share the name showNoNetworkTip. In WaitCarActivity it actually geocodes the saved city and moves the map camera there. The misleading name hides what callers trigger and makes the code hard to follow. Each method should be named for what it does.

In WaitCarActivity, showNoNetworkTip shows no tip at all. It geocodes the saved city name through GeocodeHelper, or uses the default city string when none is saved. If the lookup returns a point, it centers the map on it at zoom 12. The comment above it already says it moves the map to the saved city. It is called from two branches, guarded by aMap != null: when the located city differs from the stored cityNameKey value, and in the else path. I'll rename it moveCameraToCity so the name matches the comment and the behavior, and update both call sites.

This is a rename only. The guards, the geocoding and the camera logic stay the same. Other activities have the same problem, each with its own showNoNetworkTip doing something different, so they get their own descriptive names in the same pass. The method is public, so I still need to check whether anything outside the class calls it by the old name. There is no behavior to test; a build is enough to confirm nothing still refers to the old name.